The downloaders drive the player engine through a type called `e`, with single-letter methods like `l()`, `b()`, `c()`, `d(url)`, `g()` and `h()`. From the call sites nobody can tell whether a method starts loading, reports progress, stops or releases, and the overloaded `b()`/`b(url)` and `d()`/`d(url)` make it easy to mix things up. I want the percent-based downloader, like its sibling downloaders, to work against the named player type with meaningful method names, and behave exactly as it does today.

Today `PercentDownloader` holds a field of type `e` and every interaction with it goes through an unclear one-letter method. `checkLoadingStart` moves INIT to LOADING when `engine.l()` is true. `updateLoading` reads `b()` as the position, passes `i()` to `notifyInfo` once ready, and reports `c()/1024` as speed in progress updates. Loading calls `d(url)` and then `b(url)`. `pause` calls `g()`. `release` calls `h()` and nulls the field. The getters return `d()`, `c()` and `b()` for total bytes, speed and buffered bytes, or 0 when there is no engine. The trouble is purely readability. The same letter means different things depending on arity, and comments such as "engine.c() is divided by 1024" explain nothing.

I'm switching the field and the `getEngine` return type to `BasePlayer` and calling its descriptive methods. `l()` becomes `configure()`, `b()` becomes `getProgress()`, `i()` becomes `getUrl()`, `c()` becomes `getRate()`, `d(url)` becomes `setUrl(url)`, `b(url)` becomes `open(url)`, `g()` becomes `stop()`, `h()` becomes `release()`, and `d()` becomes `getDuration()`. I'm not adding an adapter or wrapper around `e` inside the downloader, and I'm not only annotating the letters with comments. Either would leave two vocabularies for the same engine across `StreamDownloader`, `SingleDownloader` and this class. Depending on one named type keeps all three consistent, and the comment about dividing by 1024 can then name `getRate()`.

The semantics have to stay one-to-one. The readiness rule, the timeout branch, the percent formatting with the comma replacement and the `(int)` cast all stay as they are. Only the receiver calls change. Order matters in load: `setUrl` must still come before `open`, and `resetTimer` and `setStatus(Status.INIT)` still come before both. The null guards in `pause`, `release` and the three getters stay put. `release()` on the engine is now the same name as the downloader's own `release()`, but it is called on `this.engine`, so there is no recursion.

Other places must move together. `getEngine` is an override, so the declaration in `BaseDownloader` probably needs its return type changed to `BasePlayer`, and anything consuming `getEngine()` needs a look. Wherever the engine field is assigned, probably in the load path, the construction must produce a `BasePlayer`. `StreamDownloader` and `SingleDownloader` get the same renaming, including `seek` in place of `a(progress)`, so no call site keeps using `e`.

A test should pin the mapping with a stubbed `BasePlayer`. `configure()` returning true moves status to LOADING. A `getProgress()` value at the threshold leads to PLAY, with `notifyInfo` receiving `getUrl()`. Below the threshold, progress reports `getRate()/1024`. Load calls `setUrl` before `open` with the same URL. `pause` calls `stop`. `release` calls the engine's `release` and leaves `getEngine()` null. The three getters return `getDuration()`, `getRate()` and `getProgress()`, or 0 with no engine.